In Wallet, lookupInFormEnvironment keeps its null check in two locals named n and b. The names do not say what they mean, so the logic is hard to follow. The locals should get descriptive names, matching the other forms, and behaviour must stay exactly the same.

Right now lookupInFormEnvironment sets n to 1 when form$Mnenvironment is null and to 0 otherwise. It then derives b from (n + 1 & 0x1) != 0, so b is true exactly when the environment exists. isBound and get are reached only when b holds; otherwise the method returns default$Mn$Grvalue. The logic is correct. The only problem is that n and b hide their meaning, so a reader has to work through the bit arithmetic.

I will rename n to noEnvironment and b to hasEnvironment, and use the same names being introduced in offer, Task1 and Rules so the forms stay consistent. I could collapse the whole thing to env != null, which would read better. I am keeping this change to a rename only, though, so the expression and the evaluation order stay the same and behaviour cannot shift. A test should cover three cases: a null environment returns the default, a bound symbol returns its value, and an unbound symbol returns the default.